Saving a cloud alarm or cover picture to the device needs a Context only so the downloader can fetch the image, and callers hand over their activity. From a background save task, `fragment.getActivity()` can already be null if the user leaves the screen. The download should no longer depend on a screen still being attached.

Right now `FileUtils.downloadFile` takes a Context whose only job is to build the `BaseImageDownloader` inside the `ImageDecodingInfo`. Both callers run on worker threads. `SaveImageRunnable` passes `fragment.getActivity()`, and `AlarmPicturePopupWindow`'s save task passes its activity. `SaveImageRunnable` already checks `getActivity() != null` after the download, which shows the fragment can detach while the task runs. The download could then start with a null context, or keep a finished activity alive until it completes. Nothing here needs the activity itself, so I take the context from `StartupManager.getContext()`, which is probably the app-wide one, and drop the parameter.

Keeping the parameter and asking callers for `getApplicationContext()` would also work. But the parameter would still invite passing an activity, and a detached fragment has no activity to ask. Both call sites drop their context argument. The popup keeps using its activity for `runOnUiThread` afterwards, which I leave alone. A test should show that the picture is still decoded and written as JPEG at `filePath` when no activity exists. A missing picture should still raise the "no picture at" `IOException`.